Two small UI problems show up in the test-taking flow and the navigation drawer. When reporting a question, the reason dropdown opens with a placeholder entry, where it should list only real reasons starting with "Wrong question". And when a drawer entry opens a screen, coming back lands on the dashboard with the drawer still open over it, when it should be closed.

The report dialog's BetterSpinner probably gets its reasons from a list whose first element is a prompt-style placeholder. That lets a user pick a non-reason, and it makes the list differ from what the backend expects. I want the adapter to hold only genuine reasons, so item 0 is "Wrong question". The empty-selection toast "Please select an Option." still covers the unselected case. The feedback subject list has the same kind of placeholder problem, and its test index moves from 3 to 2. So that list probably needs the same cleanup, and I should check any other spinner that is filled the same way.

For the drawer, tapping an entry starts the activity without closing the DrawerLayout. Backing out then shows the dashboard covered by the drawer. I'll close the drawer in the item handler before navigating, not on resume, so it works for every entry. In the tests I'll back out twice to reach MainDashboard and check that drawer_icon can be found there. I'll add the same check after Enquiry.